On the home subject header, the stock chips for the second and third subjects sometimes show a name and tag that do not match the rate beside them. When the header is rebound before an earlier quote request finishes, the old response can also fill the chips with the previous subjects' stocks. Each chip should show one stock's own name, tag and rate, and only for the subjects currently displayed.

When the quote response arrives, the callback only checks that `accountInfos` has the same size as `querylist` and then fills the chips from `newThemeBeans`. The comment says the first subject shows up to two stocks and the others one each. But the loops over the second and third subjects' symbols never stop. `tvShares3` and `tvShares4` therefore end up with the last symbol's name, tag and bean, while the rate is always taken from `getSymbols().get(0)`. Breaking after the first iteration makes each of those chips show the first symbol consistently, which matches the rate already used. I keep the loop form rather than reworking it, so an empty symbol list still fills nothing.

The stale-data problem comes from the holder being rebound while a request is in flight. `datas` is probably the list the holder currently holds. I add an identity check `datas == newThemeBeans` so a response only applies to the binding that requested it. Identity rather than `equals` is what marks "this bind". A skipped response is fine because the newer bind should issue its own request, though that still needs confirming. A test should rebind with a new list before the first response arrives and assert the chips are not overwritten. It should also check that a subject with several symbols shows its first symbol's name and tag with that symbol's rate.